The view DDL property tab builds its tab contents (the comment, trigger, common, view and developer-tool tabs) by creating Composites and Labels with a bare 0 as the style argument. A reader cannot tell what that 0 means without knowing that it equals the "no style" constant, and it does not match the rest of the file, which already uses named styles such as SWT.BORDER and SWT.RADIO. Every default style in this class should be written with the named SWT constant, so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

In this tab class, each builder method that fills a CTabItem creates its content Composite with the literal 0 as the style. That covers the comment, trigger, common, view and developer-tool tabs. The delimited-identifier container in the common tab and several Labels (the delimited-identifier label and the font and font-size labels in the dev-tool tab) also pass 0. The same methods already create widgets with named flags like SWT.BORDER for the font Combo and SWT.RADIO for the quote buttons, so the bare 0 stands out as a magic number.

Nothing is broken at runtime. SWT.NONE is defined as 0, so replacing the literal with the constant yields identical widgets and identical layout. The point is readability and consistency. Someone scanning the constructor calls should see at a glance that no style bits are being requested, instead of wondering whether 0 was a placeholder or a mistake. Because the values are the same, this is a pure source-level cleanup.

I considered also fixing the CTabItem constructors, which pass GridData.FILL_HORIZONTAL as the style argument. That is a layout constant, not a tab-item style, and it is clearly odd. But changing it could change how the tabs behave, because the bits might map to real CTabItem styles. That makes it a behavioural change and should be reviewed on its own, not folded into a no-op tidy-up. So I leave those calls alone and only touch the places that pass the literal 0.

The only dependency is that SWT is imported. The file already uses SWT.RADIO and SWT.BORDER, so the import exists and nothing else needs to change. I should search the class for any remaining `, 0)` widget constructors so that every default style is covered, not just most of them. I should take care not to touch numeric arguments that are not styles, such as the column counts passed to GridLayout or the spacing and margin values, which are real integers with meaning. Other property tabs in the project probably have the same pattern, but they are outside this cleanup.

For verification, a new test hardly fits, since compiled behaviour is identical. At most, a UI smoke check could open the view DDL property tab and confirm that every tab renders its controls as before and that the comment, trigger, common, view and dev-tool tabs all still appear with their labels, buttons and combos. Beyond that, the build compiling cleanly is the main guarantee. A careful review should confirm that every replacement is `SWT.NONE` and nothing else.

The risk is essentially zero. The constant is a compile-time int equal to 0, so the emitted bytecode is the same. I keep this scoped to the style literals so that it stays easy to review and cannot mask any functional change.